The profile screen, the profile-editing screen, the QR scanner and the custom dial photo screen match camera, album, crop and permission results against bare numbers: 3000, 3001 and 3002 for activity results, and 2000, 2001 and 2002 for permission answers. These numbers have to agree with the codes used when each request is started, but nothing ties them together. A change in one place could silently send a result to the wrong branch or to no branch at all. Every screen should match these results against one shared definition, with no change in behaviour.

In UserInfoActivity, onActivityResult branches on 3000 for the camera, 3001 for the album and 3002 for the crop. onRequestPermissionsResult branches on 2000, 2001 and 2002 to retry openCamera, openAlbum or openCrop(false) once the permission is granted, and otherwise only logs the denial. CompileUserInfoActivity repeats the same six literals. ScanQRCodeActivity checks 3001 for its album pick, and DialPhotoCustomActivity has a case for 3000. The requests are probably started through CameraUtils, which already owns the permission checks, uriToFile and updateSystem. So CameraUtils is the natural home for the codes, on the same class that issues the requests.

CompileUserInfoActivity has its own REQUEST_CODE_ fields, which its comment says are not checked. I could point the other screens at those fields, but that would tie the scanner and the dial screen to an unrelated activity. It would also leave UserInfoActivity with a second copy of the values. I will compare every screen against CameraUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP, and against REQUEST_TAKE_PHOTO_PERMISSIONS, REQUEST_SELECT_PHOTO_PERMISSIONS and REQUEST_CROP_PERMISSIONS. I still need to check whether these already exist in CameraUtils and what their values are. They must equal the numbers the code compares against today, and the numbers actually passed when the camera, album, crop and permission requests start. Any gap between them would break result routing. DialPhotoCustomActivity uses a switch, so the camera code has to be a static final int with a constant initializer, or that case will not compile.

The branch bodies stay as they are, including the toast when the camera file is missing and the crop handling that reads from mUri. The comments in CompileUserInfoActivity and ScanQRCodeActivity still mention the bare numbers, and they may need wording to match. A test should start each of the three activity requests and each of the three permission requests. It should then check that the result reaches the matching branch: camera to crop, album to crop, and crop to handling the cropped result. It should also check that a granted permission retries the right action.